The activity code has accumulated small bits of noise that make it harder to read and trip lint warnings. There are redundant casts on view lookups, the shared "details" preferences file is opened with a bare 0 where the intent is private mode, and throwaway locals are created only to be passed straight to a setter. Across the game's activities, the record store and the bitmap helpers, this boilerplate should go and the magic numbers should be replaced with the platform's named values. The app's behaviour must not change: the same preferences file, the same record text and the same 160 dpi bitmaps.

Right now MainActivity's setup looks up every button, record label and the sound toggle through findViewById and casts each result to Button, TextView or ImageView. It opens the preferences file with getSharedPreferences("details", 0). Part of a comment is there only to explain that 0 means private. The record display method builds a local String output from formatRecord(record) for each of the four difficulty slots and then passes it to setText. None of this is wrong, but the casts are redundant now that findViewById is generic. The 0 is a magic number, and the locals carry no information.

I'll drop the casts and let inference pick the type from the field it's assigned to. I'll pass MODE_PRIVATE instead of 0, which equals 0, so the same file opens in the same mode. That lets the comment shrink to the note that PlayActivity and RecordStore share the file. I'll also inline formatRecord(record) into each setText. I could fold the four near-identical record blocks into a loop over slot and TextView pairs, which the code invites. I'm keeping that out of scope, though, because it changes structure rather than just trimming noise, and it makes review harder.

The same clean-up has to happen in the other places so the project stays consistent. PlayActivity and RecordStore open "details" with 0, and RecordStore needs Context.MODE_PRIVATE since it isn't an Activity. PlayActivity also has casted lookups and a temporary AdSize local. GameEngine and AppUtils hardcode 160 for bitmap densities, which should become DisplayMetrics.DENSITY_DEFAULT (also 160). GameEngine's 0x00000000 clear colour should become Color.TRANSPARENT. AppUtils has a temporary bitmap local and parentheses around isConnected() that can go.

The thing to watch is equivalence. Generic findViewById only compiles against a toolchain where it's generic. If the compile SDK is older, this fails to build. The constants must match the literals exactly. A test should pin that records for slots 1 to 4 still render only when bestScore is above 0. It should also check that the sound preference still defaults to true and reads from the same "details" file. Finally, decoded bitmaps should keep a density of 160.